The app's helpers (connection check, loading dialog, alert dialogs) are being gathered into one utility class in the Utility package. The player screen still builds its loading dialog through the old Utils helper. It should use the shared helper so the player keeps compiling and showing its loading dialog as before.

Today PlayerActivity keeps a Utils field and creates it with the activity as context in its setup code. It then takes a dialog from getProgressDialog and shows it if it exists and is not already showing. The only real dependency is that one call. The new shared class is built the same way, from a Context, and also offers getProgressDialog. It returns a non-cancelable ProgressDialog with the loading string, so I only need to change the import, the field type and the constructor call. The show logic can stay as it is. I am not keeping a thin Utils wrapper, because that would leave two helpers doing the same thing.

I still need to check that progressBar's declared type accepts the Dialog that the new getProgressDialog returns. Every other class that references Utils, probably SlidingUpActivity and others, needs the same switch. Otherwise it breaks the build once the old class goes. A check should confirm that opening the player still shows the loading dialog and that the user cannot cancel it.